The study-side speakable record header is out of step with the rest of the app. The unit model, the time formatting helper, the accuracy formatter API and the spent-time interface it relies on have been reworked, and the sibling headers for homework, test papers and teacher views are moving to the new forms. This header still uses the old ones, so it falls behind and probably stops building. It should adopt the same model, date formatting and result display as its siblings, inflate the speakable record header layout, and keep showing spent time, finish time and the accuracy result as before.

Right now the header takes a `UnitText` in `bindUnit`. It formats spent time with `TimeFormatter.format` and the finish time with `TimeFormatter.formatDate` using `defaultPattern()`. It builds the result from `AccuracyFormatter.tag`, whose pair supplies the tag text, and from `AccuracyFormatter.value`. It also overrides `updateSpentTime` from `SpentTimeAware` and inflates `study_speakable_header`. The sibling headers are moving off all of these. `UnitText` becomes `Chapter`, `TimeFormatter` becomes `DateFormatUtils`, and the accuracy calls become `toGrade` plus `buildScoreText`. The teacher header also renames its interface hook from `onSpeakFinished` to `onRelease`. So `SpentTimeAware` probably now requires `onRelease` and no longer declares the spent-time refresh method, which is why the homework header drops `override` on `refreshSpentTime`.

I'll follow the siblings exactly rather than add local adapters, so that all headers read the same way. `updateSpentTime` stays as a plain method with the same null fallback text, and the class gets an empty `onRelease`, matching the homework header. The binding changes its parameter type to `Chapter` and keeps the `unitText` name, as the other headers do. Spent time goes through `formatMinuteSecond`.

For the result, the tag view now shows `standardId.label()` rather than a computed tag string. The grade from `toGrade` is passed whole to `buildScoreText`, which is the pattern in the homework and test-paper headers. The finish time uses `DateFormatUtils.dateTimePattern`. The old code used `defaultPattern()` here while the other headers used `dateTimePattern()`, so the displayed format may change slightly and is worth checking by eye. The inflated layout becomes `study_speakable_record_header`, so that resource needs to exist with the same view ids the bindings expect. I still need to confirm this.

Callers that pass a `UnitText` into `bindUnit` have to move to `Chapter`, and anything that used to call the `SpentTimeAware` override needs checking. A test should pin down a few things. The spent-time text is "所用时间: 尚未开始" when `spentTime` is null and the formatted minutes and seconds otherwise. The tag view shows the standard's label. The value text matches `buildScoreText` for a known accuracy. The result row becomes visible after binding.